The purchase refund screen's view setup still casts every findViewById result by hand: the toolbar to MaterialToolbar, the buttons to Button, the recycler views to RecyclerView, the text view to TextView. The compile SDK makes findViewById generic, so these casts are redundant. They add noise and lint warnings. The sale and refund screens get the same tidy-up. Behaviour must not change. Every view should bind to the same ID and keep the same listeners.

In PurchaseRefundActivity, onCreate, initButton, initRecyclerView and initTextView each assign fields like mtb, btn_cancel, btn_confirm, rv_unmake_tea_item, rv_sale_info_list, rv_next_step_list and tv_select_purchase_order_to_refund. The button calls look like `(Button) findViewById(...)`. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the field it is assigned to. The cast is therefore redundant and only draws IDE and lint warnings. I'll drop the casts and keep everything else exactly as it is, including the IDs, the listener wiring and btn_confirm.setEnabled(false).

A cast-free assignment still checks the type at runtime, so a mismatched layout would still throw ClassCastException, just at the assignment site. Nothing is weakened. One wrinkle is that rv_unmake_tea_item binds to R.id.rv_product_list. The naming mismatch is odd, but it is not this change's concern, and I'll leave it. The same cleanup belongs in SaleActivity and RefundActivity. RefundProductAdapter has a similar cast on helper.getView, which is also generic. There is no logic to unit-test here. A successful build and opening the purchase refund screen to confirm the toolbar, buttons and lists still bind is enough.